The app saves the player's password in the "lorravia" preferences exactly as it was typed. Only its hash should ever be kept there, and an automatic login with that saved value must still work. Leaving both fields empty also has a problem. The required-field errors on e-mail and password are set from the background login work, outside the main thread. They should still appear on both fields whichever thread runs the check.

Right now `loginCadastro` reads e-mail and password, trims them, and calls `setError` on `edtEmail` and `edtSenha` directly. Since this runs in `doInBackground`, those view calls happen off the main thread. I will post each `setError` through `runOnUiThread` and keep the `erro` flag set inline, so the flow stays the same. On success it writes the raw `senha` to `sharedPref`, and `JogadorWS.validarLogin` hashes it internally with `AndroidUtils.criptografar`. To store only the hash, the hashing has to move into `Login`. `validarLogin` will then take the value already hashed, because hashing twice would produce the wrong token. The field can hold either a typed password or the saved value. So I compare it with the `senha` preference: if they match I send it as is, otherwise I hash it. I save that same value back. A password saved in plain text before this change probably ends up passed unhashed, which still needs a look.

Every caller of `validarLogin` now has to pass a hash, so `JogadorWSTest` must call it with `criptografar("s")`. Other callers still need a check. In `LoginTest`, a successful login should leave `criptografar("segredo")` in the "senha" preference. A second activity should run `loginCadastro` on a separate thread. After the thread joins and the main looper is drained, both fields should show the required-field message.